The tracking map screen breaks in several everyday situations. It crashes or misbehaves when the server has not answered yet, and an asset's list button can show nothing or throw. A fix whose parameters lack the acc or bats fields crashes the status parsing. Picking "Car" from a counter list can jump to "Car 12" instead. Info windows fail for whichever marker kind was not expected. Saving an empty or zero refresh interval is accepted or crashes. The screen should stay usable in all of these cases and always select the asset or POI that was actually chosen.

Today onCreate calls getData and getDataPoi2 right before asking for the map with getMapAsync. Both results are drawn as markers on the map, so if an answer arrives before onMapReady, the map they need may not exist yet. I am moving both calls to the end of onMapReady, after the marker click listener is set. The requests then start only once there is a map to draw on. That is simpler than queueing results or null-checking the map in every handler, and it keeps a single path.

Because nothing is fetched until the map is ready, the window before the first answer gets longer. The list buttons have to cope with it. dialogCounter builds on adapterAll, which comes from the first server answer, so when it is still null I simply return and show no dialog. The All dialog calls mListView.expandGroup(0) unconditionally. With no groups, either before the first answer or for a user with no assets, that has nothing to expand, so I only expand when groupItem is not empty. A test should stop the server, click On, Off, Alert and Inactive and see no dialog, then click All and get a list with zero groups.

In both places that parse a fix, the code does acc.substring(0, 1) and bats.substring(0, 1) on whatever after() returns. When the parameters have neither acc= nor bats=, those strings are probably empty and substring throws. I am guarding each with isEmpty and using an empty string otherwise. The existing if chain on z and tracc then decides the label. The test asset whose parameters are only "gsm=1" should come out as "ACC On, Battery Cut" and raise the alert count to 2, with the total reading "Assets : 8".

MarkerInfoWindowAdapter currently inflates only one view in its constructor, chosen by whether title is set at that moment. Any marker of the other kind later gets a null view. A single adapter serves both POI and asset markers, so it should inflate both info_window_poi and info_vhc_layout_2 up front and let the window methods pick one.

Selecting from a counter row walks mMarkersHashMap and takes the first entry whose getmName() contains sVname. With names like "Car", "Car 1" and "Car 12", a search for "Car" matches them all, and hash map order decides which one wins. The same problem exists in the POI lookup over mMarkersPoiHashMap with getmPoiName(). Exact equality is what the row means, so I am switching both to equals. A test with five nested names should click each row in turn and check that the camera target is that asset's marker position.

Finally, the interval dialog parses editInterval with Integer.parseInt and multiplies by 60000. An empty or non-numeric entry throws, and 0 would set a zero refresh interval. I am catching NumberFormatException and treating it as 0. Any value under 1 gets editInterval.setError("At least 1 minute") and returns without saving or dismissing. Valid values are still saved through putPref("Interval", ...) as before. A test through the mnInterval menu item should check that a blank or zero entry keeps the dialog open and leaves the stored preference unchanged.